The rename-document dialog in ManageDocFragment looks different from Material-styled screens because it uses an in-house alert dialog builder. I want it, and the other alert dialogs across the app, to use Material Components styling so dialogs look consistent and follow the app theme.

Right now ManageDocFragment builds its rename dialog with an AlertDialogBuilder imported from a package named dialog. The builder sets the title, puts in the content view with the pre-filled and selected EditText, and adds a positive rename button that calls onRenameConfirmed. The same custom builder, imported from a few differently named packages, is used in many other screens: OAuthActivity, ContactsFragment, GlobalLoginFragment, several adapters and DescriptionDialog. That is why the dialogs are styled inconsistently.

I'm swapping each one to Material's MaterialAlertDialogBuilder rather than changing the in-house builder's theme. It is a drop-in replacement with the same setTitle, setView, setMessage and setPositiveButton chain, so call sites only change the import, the constructor and any declared variable type. The custom builder might add behaviour beyond the standard API, and that still needs a check. The app theme probably also needs a Material Components parent so the builder can inflate without crashing. A test should open the rename dialog and confirm that the title, the selected text and the rename action still reach onRenameConfirmed.